In the grid layout manager that measures its children fully, the per-item measurement code keeps a local alias to the shared item-size array. The alias is needless and blurs the fact that measured sizes are written into the shared array. The measuring should read directly and behave exactly as before.

Inside the measuring loop in FullyGridLayoutManager, I declare `int[] dims = itemSize` on every pass and then write the measured width and height into `dims[0]` and `dims[1]`. Those margin-adjusted sizes come from `view.getMeasuredWidth()` and `view.getMeasuredHeight()`. Because `dims` is only a reference to the same array, the writes already land in `itemSize`. The local copy adds nothing. It looks like a private buffer when it isn't, and it is re-created each iteration for no reason.

I'll drop the local and assign to `itemSize[0]` and `itemSize[1]` directly. Behaviour doesn't change: the same array receives the same values, the `i < getItemCount()` guard and the try/catch stay as they are, and the view is still recycled afterwards. I'm not copying into a fresh array, because the code after this point probably reads `itemSize` and expects these writes to be there. There is no new edge case to test. Any existing check that measured width and height include margins should still pass.